The soft-key and command code is hard to follow because the names describe the wrong things. MainCanvas calls its command bookkeeping a HUD, an item registry and a resource cache, speaks of "levels" where it means languages, and AnimationPlayer's method that records which command sits on the left or right soft key is called setPair, with a parameter named value. Anyone reading a screen setup such as TrialScreen or LinkMenu cannot tell what is being configured. The names should say "commands" and "soft keys". Behaviour must stay exactly the same.

Today TrialScreen builds its screens by calling AnimationPlayer.setPair(screen, command, slot). That call only stores the command in slot 0 or 1 of the layout's int array at index 5. AnimationPlayer.resetState later reads those two slots and, outside mode 3, puts them back on the soft keys. When the screen finishes, TrialScreen calls MainCanvas.clearHud, which drops the registered commands. Behind that, MainCanvas keeps leftItemId, rightItemId and a Hashtable named resourceCache, which really holds command labels and priorities. The names hide all of this, and goBackIfNeeded reading getCachedInt(command) == 2 for "back" is especially opaque.

I'm doing a rename only, across MainCanvas, AnimationPlayer, LinkMenu, TrialScreen and the other callers. clearHud becomes clearCommands and setPair becomes setSoftKey, with its parameter renamed to command. In MainCanvas, registerItem becomes defineCommand, cacheString becomes setCommandLabel and getCachedInt becomes getCommandPriority, along with the matching field renames. The language fields get the same treatment. I considered leaving thin aliases under the old names, but that keeps two vocabularies alive. Renaming every call site at once is cleaner, and the compiler will flag any call I miss.

Nothing about behaviour may move. The slot numbers, the command ids passed in (1, 5, 6 and so on), the hashtable key masks and the reset order in resetState must all stay identical. The check is a full build plus a run through the screens that use soft keys: both soft keys should still show the same labels, and back navigation should still trigger only on priority-2 commands. Since there is no logic change, there is no new test to write beyond confirming the existing behaviour matches.